The info detail screen builds its image list on a background loop that posts each image and spacer onto the UI through the activity's handler. If the user leaves the screen while that loop is still running, the loop keeps going. It can then run into a handler that has already been cleared and crash. It should stop quietly once the screen is gone. The how-to detail screen builds its images the same way and needs the same fix, so that backing out of either screen early never crashes the app.

The loop in InfoDetailActivity runs from start to end. For each index it builds layout params and ImageViews, then calls mHandler.post several times: once for the dummy image, once after decoding the bitmap bounds, and again for spacers and margins. The comment I'm adding reflects that onDestroy drops the handler, meaning mHandler is set to null. I should check that against the base class and this activity. If it holds, a loop still running after teardown dereferences null at the next mHandler.post.

At the top of each iteration I'll read mHandler once into a final local `handler`. If that local is null, I break out of the loop. The rest of the iteration posts through the local only, so a single pass never sees the field change between one post and the next. I could wrap every post in its own null check instead, but that repeats the check five times and still leaves a pass half-built. Stopping at an iteration boundary is cleaner. It is still only best-effort. The field is read without synchronization, and onDestroy can still clear it in the middle of a pass, but the local copy is never null inside the pass. A runnable posted just before teardown still touches views that are going away, and that is harmless.

HowToDetailActivity has the same loop structure, and it gets the same snapshot-and-break treatment. A test should finish the activity while the loop is running, check that nothing throws, and check that posting stops after teardown.